The looper-pumping helpers that let a Robolectric test wait for Rx and Glide work to reach the main thread exist only inside the home-tab fragment test. A new test is wanted for the album tab and a single album's photo list, and it needs the same waiting behaviour. Without a shared version, the helpers would be copied into that test, and the copies could drift apart.

At present OneMainFragmentTest has two package-private static helpers. idle(rounds) calls idleFor(20 ms) on the shadowed main looper and then sleeps the thread for 20 ms, once per round, so background threads have time to post. idleUntil(done) runs idle(1) up to 250 times until the supplier returns true, which is roughly five seconds, and then runs two more rounds. The album-tab test lives in the same package, so it could call those helpers directly. That would tie one test class to another, though. MediaFixture is already the shared test support that both tests use to install and add photos, and it suits a general "pump the looper" utility better.

I am moving both helpers into MediaFixture as public static methods and leaving their logic unchanged. That means the fixed bound, the extra two rounds after the loop, and the handling of InterruptedException (restoring the interrupt flag) all stay as they are. idleUntil still does not fail on timeout; the caller's next assertion reports the problem. MediaFixture needs imports for shadowOf, Looper, Duration and BooleanSupplier. OneMainFragmentTest drops its own copies and the Looper, Duration and BooleanSupplier imports, and switches to static imports from MediaFixture. The check is that OneMainFragmentTest keeps passing unchanged, and that the new album test can wait for grid items and Glide covers.